Every phone-state broadcast registers another call-log observer that is never removed. As the broadcasts add up, observers pile up, so one call-log change fires many callbacks and the stale receivers are kept in memory. Only the newest receiver's observer should stay active.

Right now, `onReceive` in `PhoneStatReceiver` gets the `ContentResolver` and registers the instance's `observer` on `CallLog.Calls.CONTENT_URI`. Nothing ever unregisters it. The system builds a new receiver for each broadcast, and each one carries its own `CallLogObserver`. So observers keep piling up on the resolver. Each one keeps its receiver, and that receiver's context, alive. A single call-log change then runs the handler once for every past broadcast.

An instance field can't fix this, because the next broadcast lands on a fresh instance with no memory of the old one. I'll follow the pattern the class already uses for `inCall` and keep the last registered observer in a static field. Before registering the current observer, I unregister that stored one, then replace it with the current observer.

The first broadcast has nothing stored, so the call must be skipped when the field is null. If the process is killed, the static resets, but the registrations die with the process anyway.

A test should send several broadcasts, then trigger one call-log change and confirm that only the newest observer responds.